Several validation helpers in EnumUtils check membership against the wrong enum. Examples are UserType.checkIfExists, MediaType.checkIfExists and ClassificationBy.isvalidType. Because of this they accept or reject values based on an unrelated enum's constants, and callers validating user input get wrong answers. Each helper should validate against its own enum.

Inside EnumUtils, many nested enums copy the same static lookup body, and several still point at the enum they were copied from. UserType.checkIfExists streams PlanIntervalType.values(). MediaType.checkIfExists streams Profile.values(), and so do Team and AdminAction. ClassificationBy.isvalidType loops over OptionsApproval.values(). So whether a code is accepted depends on another enum's ids or names. I'm fixing each body to iterate its own values(). I'm not pulling the logic into a shared generic helper, because that would touch every caller and lookup style for what is really a copy-paste fix. I also need to go over the other copies, such as FunctionalArea, BudgetCycle, CustomClassificationBy and SpendingClassification, for the same slip.

In EnumUtilsTest, the tests should pin down cases that the old code got wrong or only got right by accident. UserType.checkIfExists(3) should be false, and MediaType should accept "DESIGN" but reject "ADMIN". ClassificationBy should accept "CREATED_BY_COMPANY". I'm also adding a check on UserIdParamTypes.getNames().